ValueSetterFunction and its sibling callback classes are typed against local function interfaces such as OneArgFunction. Kotlin and Compose APIs expect the standard Kotlin function types, so these objects can't be passed where the runtime wants a Function1. The callback classes should use the standard Kotlin function types so they work with those APIs.

ValueSetterFunction implements OneArgFunction and holds a OneArgFunction callback. In kind 0 it stores the chosen item in the registry state, if there is a registry, and then notifies the callback if present. Other kinds register the callback as a listener. The behaviour is fine. The problem is the type surface. The neighbouring classes are moving to kotlin.jvm.functions.Function1, Function0 and Function4, to MutableState and to Unit. So ClosureAction, SectionFunction and ListItemsAction will hand callbacks around as Function1, and a OneArgFunction field would no longer accept them.

I'll switch the implemented interface, the callback field, the constructor parameter and the local variable in invoke to Function1. I'll also add the kotlin imports. The invoke(Object) signature already matches Function1's erased form, so the switch logic stays as it is. One thing still needs a look: whether any branch returns a local unit singleton rather than Unit.INSTANCE. Every caller that constructs this class must now pass a Function1. A test should check two things: kind 0 writes the value into the registry and invokes the callback, and a null registry or null callback is skipped.